The room and gift UI code still reaches into the application object through an older set of helpers: string and colour lookups, the shared thread pool's underlying executor, and singleton or context fields. This surface is being standardised across modules, and the heartbeat result dialog has to follow. What is wanted is for it to fetch strings and colours and submit background work through the application's current entry points, with no change to what the user sees or to how the photo is saved.

Today HeartbeatResFragment reads the save button label and the heartbeat info template with HSingApplication.getResString. It colours the two nickname text bitmaps with HSingApplication.getResColor. It hands SaveBitmapRunnable to ThreadPool.getInstance().executor.execute. The same cleanup is going on in VehicleView, GiftRankActivity and GiftBanner. Those files move to getStringRes, getColorRes, HSingApplication.getInstance() and ThreadPool.getInstance().execute. If this fragment kept the old names, it would be the one place still pinned to the old API, and it would probably stop compiling once those names go.

The fix is a direct rename at each call site. I am not adding a local helper or wrapper in the fragment, because the other files call the new methods directly and a wrapper would only hide the inconsistency. Passing the runnable to ThreadPool's own execute, not its executor field, should keep the same background behaviour. I still need to check that execute forwards to the same executor and is not a different queue or policy. One point needs care. The same bitmap goes in as both arguments, and the runnable compresses it and then recycles it. It must stay unused after submission, and the null check must stay in place. The arguments to createTextBitmap and Utils.format do not change, so a test, or a manual check, only needs to confirm that the label, the info text with date and room name, the white nickname bitmaps and the gallery save all behave as before.